The post detail screen's view binding and activity fields now use new names, so the comment callback still refers to the old input bar, its text field, its panel, the comment counter and the activity's pending-input field. It probably no longer builds against the current binding. Posting a comment should keep working exactly as before. The keyboard hides, the input clears and the count goes up by one. The input bar and its panel close and the send button becomes usable again. If posting fails, the error toast appears and the send button is re-enabled.

When posting succeeds, `onFinish` in `CommentCallback` does several things in order. It hides the soft keyboard for the input field, shows the "评论成功" toast, clears the text and resets the activity's pending input along with `hashtagJson`, `mentionTargetsJson` and `resourceUrl`, then adds the new comment to the adapter. It reads the counter text and, if it is numeric, writes back that number plus one and posts a `PairIntLong` event with that value and the post id. If the text is not numeric, it writes "1" and posts 1. It hides the header's empty view only when the adapter has at least one item. Last, it hides the input bar root and its panel and re-enables the send button. `onError` shows the message and re-enables the send button.

Several of these steps reach into views and fields through names that have since changed. The input bar include is now `emptyInclude`, its edit text is `contentInput` and its panel is `footerPanel`. The counter is `commentCountText`, and the activity's pending-input field is `mentionInput`. The counter name matters most. `DeleteCommentCallback` reads it as `tvCommentCount` while this class reads `commentCount`, so both now have to converge on `commentCountText`. Otherwise adding and deleting would read different views, or one of them would not build. `ReplyCallback` needs the same input-bar and `mentionInput` renames, and the comment-detail activity's keyboard listener moves to `footerPanel` and `emojiButton`.

I am only retargeting the references. I could add accessors under the old names on the binding, but that would keep two names for one view and hide the mismatch with the delete callback. The logic, the branch conditions, the visibility constant 8 and the event payloads stay as they are. That makes any change in behaviour after this a sign that a name points to the wrong view. I still need to check the rest of the project for the old names, since other files use them too.

A test should post a comment while the counter shows a number and check that it shows that number plus one. It should also check that the event carries the same value and the post id. Then it should repeat with non-numeric counter text and expect "1" and an event carrying 1. After success, the input should be empty, the input bar and panel hidden, `mentionInput` null and the send button enabled. After a failure, the send button should be enabled again.